When the update-user-plan call gets a response it cannot parse, for example a profile without a nutrition entry, or when reading the response fails, the screen is never told. No success or error reaches the interactor, so the UI waits forever. A user object without a profile can also end the call silently. These failures should reach the interactor as an error, so the UI can react.

In UpdateUserPlanPresenter's response handling, the profile and nutrition fields are read as strings and parsed again. If nutrition is missing, a JSONException is thrown. The catch only prints the stack trace, so updateUserPlanInteractor hears nothing. The IOException catch around it does the same. There is a second path too. When userObj has no "profile", profileJsonObj is probably still null. The later profileJsonObj.has("name") and has("image") checks then throw a NullPointerException, which the outer catch swallows without reporting. So a user with no profile also stops the flow with no callback, even when the rest of the data is fine.

My fix is to call updateUserPlanError("Something went wrong") from both the JSONException and IOException catches, so every parse or read failure ends in an error the view can handle. For the missing-profile case I'd rather not lean on the NullPointerException catch. I'll add null checks before the name and image reads, so a missing profile just skips those preference writes. Any later uses of profileJsonObj in the same block still need a look for the same issue, and I'll correct the comment about the missing-nutrition case. Tests should cover three cases. A profile lacking nutrition gives one updateUserPlanError call with that message. An IOException gives the same call. A user object without a profile does not throw and leaves the name and image preferences unwritten.